During the bartender's throw trick, the throwing arm visibly snaps at the top of the throw, just as it should settle into the hold pose while the prop is in the air. The motion should flow smoothly from the throw into the hold, without a one-frame pop.

In `BartenderRenderer`, trick 0 builds `throwR` as a piecewise function of the progress `p`. The wind-up segment ends at -0.65 when p reaches 0.15. The throw segment then subtracts (p - 0.15)/0.1 times 1.45, so at p = 0.25 it reaches -2.10. The hold segment, however, is a constant -1.75. The arm overshoots by 0.35 radians and then jumps back, which is the pop. The later joins are continuous: the hold runs into the catch at -1.75, that segment ends at -1.25 where the last one starts, and the last one ends at -1.10, matching where the wind-up begins.

I could raise the hold constant to -2.10 instead. That would also move the start of the catch segment and open a new gap there, so I am changing the throw slope to 1.10 so it lands exactly on -1.75. A test should evaluate `throwR` just below and at each breakpoint and assert the values match, with p = 0.25 the key one.